The location-picker activity for publishing a trend keeps its view binding in a field whose name is unclear and says nothing about what it holds. Anyone reading the search-result handler, the close action or the confirm-button check has to trace back to see that it is the activity's own layout binding. Please give it a clear, descriptive name so the code is easier to read and maintain. The screen should look and behave exactly as it does now.

Right now `inflateBinding` calls `DataBindingUtil.setContentView` with `R.layout.activity_trend_publish_location`, stores the result in the field `binding44`, and returns it. The same field is used in three places. The search-result item handler calls `setSearchPosResult(itemData)` on it. The title view's close action is wired to `finish` through it. The right-click handler on the title reads `getSearchPosResult()` from it and shows the "请选择位置后重试！" toast when that is null. The name `binding44` is unclear and conveys none of this, so I want something like `locationBinding` that says it is this screen's layout binding.

The code also uses a separate `binding` reference, for example `binding.etSearch`. That is probably the base class's field and may well be the same object that `inflateBinding` returns. It is tempting to drop the extra field and use `binding` everywhere. That would depend on when `BaseActivity` assigns `binding` compared with when these listeners are set up, and I haven't checked that. I'll keep the dedicated field and only rename it, so behaviour cannot change. Folding the two together can be a separate, checked step later.

Every use of the field is inside this activity, so nothing outside it needs to change, and no layout or binding classes are affected. The only risk is leaving an old reference behind, which the compiler will catch. To confirm it still works, I'll check that tapping the confirm button before picking a list item still shows the toast and returns early. Picking a search result should still store it on the binding and move the map, and the close button should still finish the activity.